The smith has no way to upgrade a farm item yet. Picking a farm item from his "Nâng cấp nông trại" list does nothing visible, so the farm cannot be improved through him. When the server answers, the farm's new item should show in the list's top-right slot, and the used item should leave the bag.

The packet handler case I am extending already refreshes the actors, rebuilds GameScreen.activeSprites, reads Decoration.enabled, and then calls GameCanvas.hideLoading(). Nothing after that reads the farm item the server appends. So the screen-32 list never learns what now sits on the farm, and LevelManager.purchaseCell keeps its placeholder id of -1. I read the trailing fields the way -33 carries an item: a byte id, a UTF name, a second UTF string, then the image through BackgroundPainter.readImage(msg). I build a PurchaseItemCell from them, with the other constructor arguments fixed. I place it at screenWidth - 12, topMargin + 55 so it sits top right of the st32 list. This has to happen before hideLoading, so a test waiting on !loading sees the new cell.

Elsewhere the smith (case 6) needs the menu command that opens state 32 through buildUpgradableList. A test should open that list from a bag holding one farm item. It should check that the list has one entry and the cell starts at id -1. After pressing fire it should check that the cell's id and name match the item and that the bag slot is emptied.